The brute-force search in Screens.solution is slower than it needs to be. For every candidate set of presses, it recomputes each cell's neighbourhood from scratch and calls gameBoard() again. The result must stay exactly the same: the lowest-numbered set of presses whose effect matches the board. Only the search should get faster.

Right now solution() loops over every nonzero presses value below 1 << 16. For each pressed cell it runs a 16-step inner loop that tests row and column distance with Math.abs to build that cell's 3×3 toggle pattern. Then it compares the result against a fresh gameBoard() call. Neither the patterns nor the board depend on presses, so all of that work is repeated up to 65535 times. I'll work out each cell's neighbourhood mask once into a 16-entry array and XOR it in, and I'll read the board once into a local before the loop.

Computing masks inside the loop with clever bit shifts would mean new edge-wrapping logic. Reusing the same distance test once per cell keeps the geometry identical. I'm assuming gameBoard() gives the same value on every call during the search, which I should confirm. The search order and the first-match return don't change. A test should check that solution() still returns the same value for a few known boards.